When I take a photo for the background but cancel the crop, and then pick from the album with a picker that returns without writing anything, the leftover camera photo gets applied as my background. A cancelled choice should leave the background unchanged and store no url.

In ReplaceActivity the camera flow writes its capture into mTempFile. That file is probably also where the album crop is expected to land, and the result handling probably only checks whether the file exists. So if the user takes a photo and then cancels the crop, the file stays on disk. A later album pick that returns RESULT_OK with no data, and writes nothing, then finds the stale camera image and treats it as the new background. I want album() to delete mTempFile before it launches ACTION_GET_CONTENT. That way, whether a file exists afterwards really reflects whether the picker wrote one. Doing this at launch is simpler than tracking which flow is in progress in the result handler, and it also covers stale files from any earlier session.

The test extends the existing "answers without writing" case. It clicks ll_camera, runs the capture helper, and cancels the crop result. Then it opens the album and gets RESULT_OK with null data. After that, the "background" preferences must still hold no url. Whether the camera path needs the same cleanup at its start still needs a look.